In BrowserViewActivity's onCreateDialog, the local variable that holds the dialogs is called playingDialog, although nothing is playing. One dialog shows a loading message and the other shows "Capturing...". The misleading name makes the dialog code harder to read and maintain. The variable should get a name that says what it holds. Runtime behaviour must not change.

Today onCreateDialog declares a ProgressDialog named playingDialog inside the DIALOG_LOADING case and uses the same variable again in DIALOG_CAPTURING. That reuse works because a local declared in one case of a switch stays in scope for the later cases. The name seems left over from somewhere unrelated and does not describe either use. I'll rename it to progressDialog. That fits both the loading and capturing cases, where a name like loadingDialog would be wrong for the capture one. I'll also fold the separate declaration and assignment into a single line.

I'll keep the shared variable rather than declaring a second local per case. That keeps the rename small. The capturing case depends on the declaration staying in the loading case above it, so the declaration must stay there. Messages, indeterminate flags, cancelability, and the cancel listener that calls finish() stay exactly as they are. The same misleading name probably appears in other activities, such as WebHelpActivity's loading dialog, and should be renamed there too. Since only a name changes, compiling is enough to check it. A quick manual check should confirm that cancelling the loading dialog still closes the activity.